The home screen has no row for upcoming titles, although the home feed is meant to carry them. Viewers should see upcoming titles alongside latest episodes, networks, streaming and genres, and be able to tap one to open its page.

Right now HomeViewModel loads the home payload through ApiService and pushes each section into its own MutableLiveData: latest episodes, networks, streaming, genres and the rest. Nothing carries upcoming titles, so even once HomeResponse gains an upcoming list, the home screen has nothing to observe. The fix follows the existing pattern. I add a public MutableLiveData<List<Upcoming>> upcoming field and set it from home.upcoming in the same success callback as the other sections. Errors keep going through the shared HomeErrorHandler with index 0, like the other sections.

I'm not making a separate request or a separate loading path, because the payload already comes in one response and every other row works this way. If the server leaves the field out, the value will be null. The UpcomingAdapter's getItemCount already returns 0 for a null list, so the row just stays empty. The home fragment still has to observe upcoming and feed the adapter. A test should check that a HomeResponse with an upcoming list ends up in the upcoming LiveData.